Remove the redundant casts that clutter the printing code, such as casting the result of a typed `toArray` to `String[]` and casting fields that are already `String` (or `clone()` results) to their own type. They add noise and hide real intent. Behaviour must stay exactly the same.

In `PrintJob`, the permission request passes `(String[]) missing.toArray(new String[0])` to `activity.requestPermissions`. The typed `toArray(T[])` already returns `String[]` when `missing` is a typed collection, so the cast does nothing. I'm fairly sure `missing` is declared with a `String` element type, but I'll confirm that. If it were raw, removing the cast would stop it compiling, and the compiler would catch that. The same pattern shows up across the sibling classes: `(String) scope.deviceId`, `(String) authority.scopeId`, `(byte[]) providedPng.clone()`. Array `clone()` already returns the array's own type, and those scope fields appear to be `String` already.

I'd rather do a mechanical sweep than add helpers or change field types. Each edit only drops a cast, so semantics, request code 7821, and the pending-action setup stay untouched. Nothing new needs testing beyond a clean compile, with no new unchecked warnings. Existing permission-flow and authorization tests should still pass unchanged.